In the audio browser bottom sheet, the "load more" footer adapter is private and nullable. Anything submitted before it exists is silently dropped, and other parts of the screen cannot reach it. It should always exist once the view is created, be reachable from outside the fragment, and fail loudly if used too early.

Right now GarneRexFragment2 holds a private nullable `loadMoreAdapter`. It is built in onViewCreated as a LoadMoreAdapter whose callback calls viewModel.loadMore(), and this happens before the observers subscribe. The songQueue observer then calls submitList through a safe call. Because the adapter is always created first, the null check only hides mistakes: a wrong ordering would quietly lose the list instead of failing. I'll make it a `lateinit var` named `trackFooterAdapter` and submit to it directly. It is no longer private, so other code can reach it, probably the tracks page, which now scopes its GarneRexViewModel to the parent fragment. I still need to check who actually reads it. I'm also bringing in DurationTrackData and need to confirm its use elsewhere in this class.

Edge cases: reading the property before onViewCreated now throws UninitializedPropertyAccessException instead of doing nothing, so any outside caller must run after view creation. The property keeps the old instance after the view is destroyed, and the next onViewCreated replaces it. A test should check that a songQueue emission reaches the footer adapter, and that its load-more callback calls viewModel.loadMore().